On the qualifying history score screen, when there is no season to list, the user sees only the empty page and has nothing on it to act on. Tapping the empty page's text does nothing, so the only way out is the system back control. Tapping that empty-state text should take the user back by closing the screen, which gives a dead-end page a clear exit. The behaviour should also be covered by a test, so it cannot quietly break again.

Today the history score activity shows an empty container when no season comes back, but nothing in the layout wires that container to a click. The generated binding already routes listener callbacks through the activity's ClickHandler for other views. So the natural fix is a new binding click on the empty-state view (llEmpty) that calls a handler method on ClickHandler, onEmptyBackClick, which finishes the activity. I prefer putting it in the layout binding and the existing ClickHandler over setting an OnClickListener in code. That keeps it alongside the screen's other click handling, and the binding's generated dispatch picks up a new case for it. It also skips the callback when mClickHandler is null, so a tap before the handler is bound does nothing.

The activity source and the layout XML both have to change, with the binding regenerated. I still need to check that the click sits on llEmpty and not only on a child text view. Otherwise a tap on the surrounding area of the container would miss.

For the test, I build QualifyingHistoryScoreActivity with Robolectric and wait for the empty view (R.id.empty) to turn visible. Loading is asynchronous, so I poll with the existing StudyMainFragmentTest.settle helper for up to 30 rounds of 100 each. Then I assert visibility, so a timeout fails clearly rather than tapping a hidden view. Then I tap llEmpty with StudyMainFragmentTest.tap and assert page.isFinishing(). This relies on the test environment returning no seasons. That is probably how the existing repo tests are set up, but it is worth confirming.